When the server configuration has no "api" domain, AppConfig.apiDomain falls back to a fixed default URL. That ignores the server the app is actually pointed at. The fallback should be the same configured API server the network clients use, so every part of the app targets one server.

Today apiDomain returns domain?.get("api") and falls back to Constants.DEFAULT_URL. That constant is independent of the server setting now read by ServerUtils, which looks at the system property "ichamp.server" and defaults to localhost port 8080. The other clients, Comm and MBCNetwork, build their Retrofit base URLs from ServerUtils.getServerUrl(). So a config without an "api" entry would send callers somewhere other than the server the rest of the app talks to. I switch the fallback to ServerUtils.getServerUrl(). The getter stays non-null, and its doc comment gets updated.

The imports also move. LocaleManager now lives under libs, Notice is imported from the dao.app package, and ServerUtils replaces Constants. Whether anything else still uses Constants.DEFAULT_URL needs a look. getServerUrl always returns a URL ending in a trailing slash, which may differ from the old constant's form, so callers that join paths onto apiDomain should be checked. A test should pin down three things: with a null domain map, apiDomain equals getServerUrl() for a set property; the same holds when the map exists but has no "api" key; and a present "api" value is returned unchanged.